When no WhatsApp share frequency is set, the stored value is an empty string that is read back from the preferences file as a new object. The share gate should treat that as "no frequency" and skip it. Today the gate lets it through, and it then fails when trying to parse the empty value as a number.

In FontPickerFragment the gate checks WHATSAPP_SHARE_FREQUENCY with `!= ""`. That compares references, not contents. An interned literal happens to pass, but an empty string loaded from preferences is a different object. So the check lets it through and `Integer.parseInt` runs on "" and throws. The fix is a content comparison with `equals("")`. Going through `isEmpty` or a null-tolerant helper would also work, but the smallest change keeps the existing nesting and comments.

The existing test in shareGateAsksToShareEveryThirdStart never set the frequency, so it never reached this path. I'll have it store `new String("")` so that it reproduces the non-interned value the preferences file returns. Its other setup stays as it is: SUBSCRIBED FALSE and whatsapp_counter 3. The test should then show the gate working normally with an empty frequency instead of crashing.

In the earlier magic test, I'll clear the clipboard after asserting "h̶i̶ 2̶". That way leftover clipboard text probably cannot affect what happens after the toggle is clicked off.